The AsyncTask classes are full of small redundancies. Objects get allocated only to be overwritten by a Gson result. Locals exist only to be returned. Arrays are built by hand for varargs calls. Names are misspelled or badly cased. This noise makes the code harder to read and review. The cleanup should tidy it while keeping behaviour the same.

In Recarga, doInBackground stores the result of recargaMulti() in a local and immediately returns it. onPostExecute builds an explicit String array to pass to ChkTransactionResult.execute, although execute takes varargs. getTransactionData creates a new TransactionBO and then overwrites it with the Gson result, so the first allocation is wasted. Each of these can become a direct return or call with identical behaviour.

The same pattern shows up elsewhere, and I'll treat it the same way there. The getBalanceData and getUserData helpers return the Gson result directly. Saldo reuses its util field instead of building new Util instances. Login's capitalised Request local becomes request, and Registrar's URL local becomes url. ChkTransactionResult's misspelled checkStatusAttemps becomes checkStatusAttempts, and I need to make sure the retry still carries the count forward under the new name. Because nothing functional should move, a test should confirm that the Gson helpers still parse JSON into the expected BO and that a Telcel recarga still triggers the status check with the transaction id and ticket.